The sun-timer setup listeners reach the activity's timer item in two different ways: through a static helper and through a getter call. Reads and writes of the hour and minute should use one consistent access path, so the listeners read cleanly and match the activity's current API.

Today SunTimePickListener reads the timer item's hour through the static TimerSunSetupActivity.getTimerItemOf(activity) and the minute through activity.getTimerItem(). onTimeSet writes them back the same split way. The comment in onClick even notes that the two go through different accessors. Both presumably return the same object, but the mix is confusing. It also ties this listener to a static helper and a Java-style getter when the activity can be read as a plain Kotlin property, activity.timerItem. I will switch every access in onClick and onTimeSet to that property. The dialog arguments and the tvTime update stay as they are.

The other sun-timer listeners get the same move. The week listeners also change from weeks to repeatDays, the menu listener writes hue and uses selectedItem!!, and the timer list code uses uuid and the onTimerSwitch extension. I still need to check whether getTimerItemOf has callers elsewhere before anything around it can go. The now-outdated comment about two accessors should be reworded. A test should confirm that the initial hour and minute reach the picker, and that onTimeSet updates both fields on the same item and the displayed time.